On the A-share quota screen, switching tabs quickly can show the wrong data. A slow response for a tab the user has already left ends up drawn into the currently selected tab's chart and list. The loading spinner also never goes away if a request fails, so a network error leaves the screen stuck looking busy. In addition, the global-layout callback that keeps the tab strip sticky is never unregistered when the view is destroyed. Each tab should only ever show its own data, failures should clear the spinner, and the view should clean up after itself.

Today `setValue(i, isVisible)` turns the loading indicator on and sends a list request. The response handler clears `data`, `dqList` and `timerList`, formats the reply, and writes everything into `holders[tabPos]`, where `tabPos` is the tab selected when the reply arrives, not the one requested. So if the user moves from tab 0 to tab 1 while tab 0's request is still pending, tab 0's numbers land in tab 1's chart and adapter. The error listener is empty, which means a failed request leaves the spinner showing indefinitely. The comment above `setValue` already admits the indicator is only turned off on success.

I want the closures to know which tab they belong to, so `i` becomes `final` and both listeners compare it against `tabPos`. A stale success is dropped at the top of `onResponse`, before it touches the shared lists. Returning before the clears matters, because those lists probably back the currently visible tab's adapter. Once that guard exists, writing to `holders[tabPos]` means the same as `holders[i]`, so I keep the existing indexing and rewrite the comment to say so. On error I hide the loading indicator only when `i == tabPos`. A stale failure must not hide the spinner while the newly selected tab's own request is still in flight. I considered cancelling the earlier request on tab change, but that needs request tagging that the code doesn't expose here. Dropping stale results in the callback is local and enough.

`tabPos` is static and reset to 0 in `onDestroyView`. A response that arrives after the view is gone and happens to match index 0 could still run, and whether that is harmless depends on how `holders` is torn down. That still needs a look, but this change doesn't make it any worse.

Separately, the anonymous `OnGlobalLayoutListener` on `quota_main_layout` is never removed. It holds the fragment, `sv` and `listener`, and fires on every layout pass. I keep it in a `layoutListener` field and remove it in `onDestroyView` before `super.onDestroyView()`, while `view` is still valid. Afterwards I null the field so a second call is a no-op. I use `removeGlobalOnLayoutListener`, which works on older API levels this code likely targets.

A test should cover three cases. With an out-of-order response for an earlier tab, the current holder's chart and adapter and the shared lists stay unchanged. An error for the current tab hides the loading indicator, and an error for a previous tab does not. After `onDestroyView`, layout passes no longer call `listener.onScroll`.